The native-ad binder interface zzagj still uses opaque one-letter method names (h, j, i, F, G, u, B, m, I) for the headline, body, call-to-action, advertiser, store, price, star rating, images and icon. This makes the dispatcher in zzagi, the zzagl proxy and the zzagk wrapper hard to read and easy to mismatch. I want these accessors to carry descriptive names everywhere they are declared, implemented and called, with identical behaviour and wire format.

zzagi's transaction switch dispatches codes 2 through 10 to abstract methods with meaningless names. Case 8 even keeps a local named costPerClick, although the value is the star rating: zzagk.getStarRating turns -1.0 into null. The interface zzagj, the proxy zzagl and the wrapper zzagk all refer to the same letters, so a reader must keep a mental mapping. I am renaming only these nine accessors to getHeadline, getBody, getCallToAction, getAdvertiser, getStore, getPrice, getStarRating, getImages and getIcon. These names match the public UnifiedNativeAd getters that zzagk already overrides. Other opaque members such as e, k, l, E6 and x0 are left for another pass so this change stays reviewable.

Transaction codes, write order and types must stay the same. writeNoException comes before the payload, a double goes out for code 8, writeList is used for images, and zzgv.c is used for the icon. Otherwise the proxy side would misread replies. zzagl keeps its codes, for example 8 for getStarRating and 7 for getAdvertiser. In zzagi I rename costPerClick to starRating and update the comment references, including the one in zzagk about getIcon throwing. The zzagj doc comment on E6 also needs updating. All implementers must follow the rename, including the test's Unified subclass. Since the methods are abstract, the compiler will probably flag any implementer I miss, but I still need to check for other subclasses. The existing round-trip test through zzagl should keep passing unchanged in substance: the strings, 4.5 for the rating, and two images and the icon coming back as proxies.